The initProjectStructure task writes package.json using the platform default charset. It reads the template text with that charset, substitutes the application name and version, and writes the result back with the same charset. On a machine whose default is not UTF-8, a name or version with non-ASCII characters can come out garbled. The file should always be written as UTF-8. The template copies also need their streams closed when a read or write fails, not only when everything succeeds.

Today the package.json step wraps the template stream in a BufferedInputStream and decodes its bytes with the no-argument String constructor. It replaces %n and %v with this.application.getName() and getVersion(), then writes the result with getBytes(), again with no charset. Both conversions use the JVM default charset. Template and output therefore agree with each other only by accident, and any non-ASCII name or version depends on the build machine. The plain copy path passes raw bytes through, so it has no encoding issue. It does have a leak problem: close() is called manually only after the writes, so an IOException from readAllBytes or write leaves both streams open.

I'll decode and encode package.json explicitly with StandardCharsets.UTF_8. UTF-8 is the encoding package.json files are normally written in, and I don't want to depend on a system property. At the same time I'll move every stream into try-with-resources. For the copy path that means a single try block holding both resources, so they close in reverse order even on failure. I keep the explicit flush. It is redundant before close but harmless.

The test side also needs attention. The task's @Input values get snapshotted by Gradle before the task runs. The test should resolve the ValueSnapshotter, assert there are two input properties, and snapshot each of them, so an input that can't be serialized fails the test early. It should then still check that running the task produces the skeleton files. A case with a non-ASCII application name written as UTF-8 would pin down the charset fix, and that still needs to be added.